In an activity's sectioned list, selecting an item that triggers a section refresh scrolls too early. The scroll happens before the new sections are diffed in, so it can go to the wrong row or miss. The scroll to the pending item should happen only once the updated sections are in place.

Right now SwitchConsumer stores the selection in binding.pendingItem. It then scrolls right away. A HeaderListContract view gets scrollToItem with an IdRange built from section and index; a plain SectionListView gets scrollTo. Meanwhile SectionListBinding submits a DiffTask in the background and applies the result through SectionsUpdateCallback. For the contract case, the scroll therefore runs against the old sections.

My plan is to keep pendingItem set for HeaderListContract views in SwitchConsumer and let SectionListBinding consume it. I will keep the SectionsUpdateCallback in a local. In the then continuation I call update.accept first. After that, if pendingItem is non-null and boundView is a HeaderListContract, I scroll and clear pendingItem. The SectionListView path stays immediate as it is.

The pending item must be cleared after use so a later refresh does not scroll again. A test should check that, for a contract view, the scroll comes after the sections update, not before.